The user details binder reads its gender, unit-system and activity-level switch codes from lookup tables that may not belong to those enums. The activity level in particular goes through a priority table. Some profiles can therefore show the wrong gender or fitness label or the wrong unit index, or even fail. Each field should resolve its case through the table built for its own enum, so that the labels displayed match the stored profile.

Today each branch of the binder turns an enum into a small case number. It uses -1 for null and otherwise an entry from a `$EnumSwitchMapping$0` array indexed by ordinal. The code then branches on that number. Gender uses `GenderEnumMap`, unit system uses `UnitSystemEnumMap`, and `IntensityLevel` uses `PriorityEnumMap`. The last one is clearly mismatched: ordinals of `IntensityLevel` index an array laid out for a different enum. The case values, and so the title chosen, then depend on another type's order. If that array is shorter, the lookup can throw. I suspect the other two may be mismatched as well. I want each lookup to point at the table for its own enum: `GenderSwitchMaps`, `MeasurementUnitMap` and `IntensityLevelMappings`. These already exist elsewhere in the project, though I still need to check that each is keyed by the right enum and uses the same case numbering the branches expect.

I am leaving the branching logic alone. That covers null giving -1, gender cases 1 and 2, unit cases 1 and 2 giving indices 0 and 1 with any other case throwing NoWhenBranchMatchedException, and activity cases 1 through 4. Swapping only the table keeps the fix narrow. A test should go through every constant of `Gender`, the unit enum and `IntensityLevel`, plus null for each. It should assert the label or index the binder produces. It should also confirm that no valid unit value reaches the no-branch exception.